The ticket chat caching code calls the RxJava chain through unclear single-letter methods, `l(...)` and `n()`, where the library's public `observeOn` and `subscribe` belong. It is hard to read and maintain. Written against the public RxJava 3 API, it should keep the same behaviour.

In TicketCache, when a chat for a ticket id has not been cached yet, the code runs `cacheChatMessagesAction` with a `LoadChat.LoadChatArgs` for that id. It then calls `l(AndroidSchedulers.mainThread())` and `n()` on the result and stores the returned Disposable in the map under the id. Per the existing comment, this is how a later call with the same id skips the load. Going by the `i.d` message, `n` probably means `subscribe()`, and `l`, which takes the scheduler, probably means `observeOn`. I'm renaming them to those public calls. The same cleanup is underway in the other presenters and tasks.

I want this to be a pure rename. The main-thread scheduler stays, the subscription still has no callbacks, and the handle is still put in the map under `valueOf`. I'm leaving the `i.d` null check and its message text alone. The return type of `execute` still needs a look, to confirm that `observeOn` and a no-arg `subscribe()` exist on it and return a Disposable. A test should check that a second call with the same id does not start a second load, and that the stored entry is the returned Disposable.